The null-parameter and equality checks across the app go through several differently named helper classes, such as ParamChecks and Checks, each with their own method names. We want them all routed through the one standard Kotlin runtime helper, so the checks read the same everywhere and behave consistently.

SeeMoreReplayActivity$ItemsObserver wraps a Function1 as an Observer. It currently calls ParamChecks.checkNotNullParameter on the function in its constructor, and it calls ParamChecks.areEqual on the function delegates in equals. The same two jobs are done elsewhere under other names: Checks.checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull, and in other classes under helpers whose names are unclear. Having several entry points for the same null check and equality check makes the code harder to read. It also risks small differences in behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the class already imports other kotlin.jvm.internal types. So I replace the ParamChecks import with Intrinsics and change both call sites.

I also apply the same swap in the other classes that use Checks or the unclear helpers. Whether ParamChecks and Checks can then be deleted still needs a look for remaining callers. The semantics are meant to stay the same: a null argument is rejected, and areEqual treats two nulls as equal. A test should pin down that passing null to the constructor throws. It should also check that two observers wrapping the same function compare equal, and that observers wrapping different functions do not.